The protected accessor on ServiceBase that returns the current ProfileSession is named getProfile10, a name that says nothing about what it returns. This makes the service and chat code hard to read. The accessor should carry a descriptive name, and every caller, including ChatUsersTask's room loaders, should use it. Behaviour stays exactly the same.

ServiceBase keeps a profile field and exposes it through two accessors. The one typed as ProfileSession is called getProfile10, which is unclear, so I'm renaming it to getProfileSession. The rename has to reach every place that calls it. In ChatUsersTask, the loop over entries builds a RoomLoader for the keys "2112", "1234" and "1007", with ChatGroupHost, ChatViewHost and LessonChatHost respectively, and each one passes getProfile10(). Only the accessor name in those three constructors changes. The bundle contents, the loadMessages/loadByType calls and the type codes 1, 4 and 7 stay as they are.

I'm not keeping a deprecated alias, because every caller can be updated together: the chat fragments, settings, ChatDataProvider, and a subclass that overrides it publicly and calls super. That override must also be renamed, or its @Override annotation and its super call will fail to compile. The remaining files still need a check for leftover calls. The compiler catches any it misses. No new test is needed beyond the existing ones still passing.